Several of the test classes each carry their own copy of the same helpers: a tap that gets past the app's double-tap guard, registering a fresh user, and crediting coins by recharging and marking the order paid. The copies have already drifted. One tap idles the looper and another does not, and one newUser saves the session by hand instead of logging in. I want one shared set of helpers that every job test can use, so the tests behave the same way and fixes only need to be made once.

Right now the file that holds RechargeTest also defines WalletTestBase on top of JobTestBase. It adds api, tap(View), newUser(coins) and credit(coins), and BuyTest, MineTest and RechargeTest extend it. MainScreenBase has its own api, a newUser() that registers and writes the session through UserSettingInfo directly, a tap(id) that resets NoFastClickUtils.lastClickTime and idles the main looper, and an inline recharge inside buyNodes. LoginTest has a top-level userTap that resets the guard but never idles the looper. All of this is one set of helpers copied into three places.

I'll move api, tap, newUser and credit into JobTestBase, since every job test already extends it, and drop WalletTestBase completely instead of keeping it as a thin layer. BuyTest, MineTest and RechargeTest then extend JobTestBase directly. login can use the shared api. MainScreenBase keeps a tap(id) that forwards to tap(View), buyNodes calls credit(10), and its own newUser goes away. LoginTest's tests switch from userTap to tap. The import cleanup in this file drops RequestBusiness, NoFastClickUtils and UUID. ShadowLooper stays because the RechargeTest body probably still uses it.

There are some edge cases to check. The shared tap now idles the main looper after the click, which userTap did not do, so LoginTest's toastAfter, waitFor and nextStarted() calls need a look to confirm they still see the toast and the started intent. MainScreenBase's callers used a no-argument newUser() with a "u" prefix. The shared one takes a default coins of 0, uses a "w" prefix, and goes through login(), which asks for a captcha and logs in. That should be equivalent, but the callers are worth checking. There is no new behaviour to test; the existing job tests passing unchanged is the check.